Forum post dates come out wrong on phones that are not set to the server's time zone. The service sends its times as plain date-time text in GMT+1, but the app reads that text in the device's own zone. A post written at 09:30 then shows an earlier or later hour for anyone abroad. The screens should always show the server's time as the server gives it, whatever zone the phone is in. This matters because the app's users are spread across zones.

The JSON helper that reads times falls back to parsing date text with a SimpleDateFormat in "yyyy-MM-dd HH:mm:ss". That formatter never gets a time zone, so it uses the JVM default, which is the device's zone. The server's times are in GMT+1. On a device in New York the parsed instant is therefore off by several hours. The screens appear to format in GMT+1, and if so they then show a shifted hour. The fix goes in the parser: it should parse in GMT+1, so the instant is correct, and formatting in that same zone gives back the server's wall-clock time. I considered changing the screens to format in the device's default zone instead. That would only hide the error on devices in GMT+1 and leave the stored instant wrong.

The forum test is where I pin this down. In the reply journey I set the default zone to America/New_York before opening the theme. On the post view, I check that the sent-date text ends with " 2025. - 09:30", the time the fake server holds. I check only the end of the text so the test does not depend on the localized day and month. Robolectric tests share one JVM, so the changed default zone must not leak into other tests. An @After method calls TimeZone.setDefault(null) to restore it. Numeric timestamps take a separate path and are unaffected.